The bowling score sheets at the top of the match screen assume a fixed pixel height for each bowler's row and for each frame cell. When the small text font is taller or shorter than those numbers assume, which can happen on some devices, the marks and the running frame totals overlap, get clipped, or spill into the next bowler's row. The lanes below the sheets also start at the wrong height. Each sheet row, and the lane area under all the rows, should size itself from the actual font height so the sheet stays readable on every device.

Right now `draw()` puts the lane area at `12 + 18 * shots.length` and places each sheet at `4 + i * 18`. `drawSheet` fills each frame cell 17 pixels tall. It draws the marks top-anchored at `y` and the frame total top-anchored at `y + 7`. All of these numbers are tuned for one font size. With the font-3 text used here, a taller glyph makes the total run into the marks and past the cell, and the fixed 18-pixel pitch lets rows collide. A shorter font leaves uneven gaps.

My plan is to get the line height from `Painter.getLineHeight((byte) 3)`, since that is the font both strings use. Each cell gets exactly two text lines of height. The row pitch is two lines plus one pixel, which keeps the one-pixel gap that 17 versus 18 gave before. `draw()` has to use that same pitch for the sheet offsets and for `top`, or the lanes will overlap the last sheet. I could just change the magic numbers, but that breaks again on the next device. Scaling only the pitch and leaving the offsets inside the cell would also fail, because the total's `+7` offset is font-dependent too.

I also want to anchor the text to the bottom of each line instead of the top: marks use BOTTOM|RIGHT at `y + lineH`, and the total uses BOTTOM|LEFT at `y + 2 * lineH`. That way the glyphs sit inside their line no matter what padding the font reports above the text. Whether BOTTOM anchoring behaves the same as TOP for this painter's `drawString` probably needs a check. The bowler name is still drawn at `y + 2` and truncated to four characters, so its fit is worth a glance. A test should render the sheet with at least two line heights. It should confirm that the rows never overlap, that the totals stay inside their cells, and that the lanes start right below the last row.